The insight processor class cannot be used as it is by the rest of the GenAI service. The Java-side insight job and the feedback coroutine read its fields and call into it under names and forms it does not offer, so the service does not build. A few statements inside it also refer to logging, list and builder types by names that do not resolve. The processor should build cleanly and offer the fields and prompt-data entry point those callers expect, while generating insights, logging and scaling usage exactly as it does now.

GenAiInsightProcessor owns an AiCore session loader (scheduler), several RequestResult holders, an EventHolder, the active-inference holder, a clock, a DeviceInfo, a coroutine scope and a DateProvider. It builds an eventLog from serviceFactory. Its entry paths check the device locale and either throw or open a session, build prompt payloads, and scale per-app battery consumption by a ratio. All of this is written in Kotlin for Kotlin callers: public vals are reached only through getters, and most collaborators are private.

The insight job (GenerateInsightContinuation) and the feedback coroutine are Java frames, and they read this class differently. They expect plain public fields for scheduler, reporter, clock, dateProvider and eventLog. They read the device facts as deviceInfo and the AiCore client as handler. They reach the private collaborators (settings, eventHolder, context, the insight store, the active jobs) through static accessors that take the processor. They ask for prompt data through computeInsight, which is the existing runLookup under another name. I will mark the public vals @JvmField and add deviceInfo and handler as fields pointing at the existing deviceState and scheduler, so there is no second copy to drift. The static accessors go in a companion object with @JvmStatic, and computeInsight forwards to runLookup. Making every private val public would also work, but it widens the Kotlin surface for no gain. Renaming the constructor parameters would break the Kotlin callers that already use deviceState and scheduler.

Several statements inside the class also need fixing. The non-English branch casts eventLog.second to EventLogger and calls severe(). EventLog now exposes the GoogleLogger as second, so the cast has to be to GoogleLogger, followed by atSevere(). The event builder clears appDetails with ProtoArrayList.EMPTY, which should be ProtobufArrayList.emptyList(). In the detail apply block I will write this.consumption, so the assignment plainly targets the AppUsageDetail being built and not the outer detail. I will also add import aliases, such as GenAiRequests as MessageBuilder and InsightResultHolder as ResultHolder, so that names used elsewhere in the file resolve. Because MessageBuilder then means GenAiRequests, the payloadBuilder parameter has to name the generic builder in full, as unnamed.MessageBuilder<*>. Otherwise it would silently take the alias.

There are some edge cases. getInsightStore casts store.value to InsightStore, so it fails with a ClassCastException if the holder ever carries something else. I still need to check what populates that holder. getScheduler returns FeatureScheduler while the field is an AiCoreFeatureLoader, which probably means the loader implements that interface; I need to confirm this before relying on it. The @JvmField fields are initialised in declaration order. Since deviceInfo and handler only copy constructor parameters, their position after lastDay is harmless.

Other code has to line up too. EventLog needs the public first, second and third fields, along with record and recordFailure. The aliases' targets and the Java frames that call the new accessors also need to exist, and those frames should be checked against the exact accessor names.

A test should build a processor with fakes and check several things. The companion accessors and the new fields should return the very same instances the processor holds, with deviceInfo the same as deviceState and handler the same as scheduler. computeInsight should give the same PromptData as runLookup for the same inputs. Under a non-English default locale, the status call should log the severe error and throw IllegalStateException. Scaling should still produce appDetails whose consumption equals the original times the ratio.